The proxy configuration round-trip loses data. The number of deposits per batch set in the provider configuration is not written when the application config is saved, so it comes back at its default after reload. Copying a proxy configuration also drops the proxy mode, so a copy no longer reports a defined proxy. Both values should survive save, reload and copy, so that user settings are not silently lost.

Today `SauverApplicationConfig` writes `NBR_SLOT_A_EXPLORER` and the provider flags but never puts `NBR_DEPOTS_PAR_LOT`, so `getNbrDepotParLot()` is lost on save. I'll add that property next to the slot count. The loader probably already reads this key, but I still need to check that. Separately, `ProxyConfig.Init(pConfig)` copies url, port, identifiant and mdp but not `proxyMode` or `securityMode`. A copy therefore keeps its default mode, and `isProxyDefini()` can be false even when the source is defined. Copying both fields in `Init` fixes this for every caller, so callers don't each have to patch it up.

In the persistence test I'll set the batch count to 7, save, reload, and assert the value is 7. That value has to differ from the default for the check to mean anything. I'll then build a fresh `ProxyConfig`, `Init` it from the reloaded config, and assert `isProxyDefini()` is true. That pins down both the saved mode and the copy of it.